The biometric login settings screen's view model no longer builds. Its response handlers cast incoming results to the shared `BaseResponse` type without a type argument, which Kotlin rejects now that the type is generic. It also reports failures through a `ResponseErrors` helper in the old `network` package rather than the error-message helper in `app.network2`, where the rest of this file's networking (`RetrofitClient`) already lives. I want this class to compile again against the current networking layer, with handler behaviour unchanged: success paths the same, and failed send-code and verify calls still showing the server's error text as an info toast.

This view model receives every network result as `Any?` and casts it to `me.goldze.mvvmhabit.http.BaseResponse` inside each handler: `onFingerStatus`, `onInitResult`, `onFingerprintOn`, `onDisableFingerLogin`, `onSendCodeResult` and `onVerifyResult`. All six casts use the bare class name. Around the project, service interfaces are being moved from raw `BaseResponse` to typed ones such as `BaseResponse<AssetData>` and `BaseResponse<FeeData>`, so `BaseResponse` is generic. Kotlin has no raw types, so a cast to a generic class with no type argument does not compile. That is the first thing stopping this file from building.

The fix for the casts is to write `BaseResponse<*>`. These handlers are shared callbacks whose real payload type varies by call, so I cannot name one type argument. A star projection is the honest choice. Nothing inside the handlers needs a specific type parameter either: they call `isSuccess`, and where they use the payload they already cast `data.data` themselves, to `FingerInitData` in `onInitResult` and to `CommonData` in `onSendCodeResult`. Those inner casts keep working unchanged, because reading `data` from a star-projected response gives back a nullable `Any`, which is exactly what the existing explicit casts expect. I considered changing each handler's parameter type instead, but the observers deliver `Any?`, so the cast has to stay at this point anyway.

The second problem is the error text. `onSendCodeResult` and `onVerifyResult` show `ResponseErrors.getMessage(data)` in an info toast on failure. The other networking import, `RetrofitClient`, already comes from `app.network2`, and the error-message helper there is probably `ErrorMessages.buildErrorMessage`. I'll switch both call sites and the import to it so this class reads errors the same way as the current network layer. It is worth checking that `buildErrorMessage` accepts a `BaseResponse<*>` and returns a string `ToastUtils.showInfo` can take; I expect it does, since it is meant for exactly this.

The `app.storage.CacheManager` import is unused here, so it goes. A `CacheUtils` wrapper around it is appearing elsewhere, but this class does not need it. The other imports and the handler logic stay as they are: the toasts, the countdown start, and the `contractMode` and `isMoreMenuOpen` updates. This is purely a build repair and I don't want to mix in behaviour changes.

For tests, the main goal is that the module compiles. Beyond that, a view-model test should feed each handler a successful and a failed `BaseResponse` carrying a payload. It should check that the send-code and verify failure paths put the server message into the info toast. It should also check that the payload casts still work with the star-projected response, in particular that `onSendCodeResult` with a `CommonData` whose `existing` contains ".." shows no toast and starts no countdown.